The circle screens have tests for opening the circle main screen and jumping to search. They have none for the publishing path. Two behaviours are unguarded. The first is the tag-choosing screen used before a release: it should refuse to continue when no tag is chosen, and once a tag is picked it should open the release screen and close itself. The second is the release screen: it should refuse an empty post with its usual toast, and it should publish a text post and move on to the blog view. Tests should pin both flows so regressions in posting are caught.

The existing test class drives the circle screens with Robolectric. The test I can read starts MyAcitleMainActivity, clicks the search icon and checks that SearchFriendActivity is the next activity started. It uses Await.until for anything asynchronous and PrefsHelper for login state. Nothing exercises CritclechooseTwoActivitycopy or ReleaseNewsUIcopy, and those two screens form the path a user takes to publish. I want tests that describe what the user sees and where they land, without depending on internals.

For the chooser, I build the intent the way the release flow probably does. It carries the "key" extra set to "ReleaseNewsUI", a "gids" extra with TAG, and a "lists" extra holding one UserFashionTagsBeanX named "街拍". Setup looks asynchronous, so I wait until ll_citys becomes visible before I interact. Clicking tv_laststep with nothing chosen should toast "你还没有选择需要显示的标签" and start nothing. To pick a tag I avoid relying on RecyclerView layout under Robolectric, because it may not lay out children. Instead I ask the adapter of the youcritle list to create and bind the holder at position 0, then click its tv view. That click should show "街拍" in tv_crilc. The next tv_laststep click should start ReleaseNewsUIcopy, and the chooser should be finishing.

For the release screen, I mark the user as logged in through the ISLOGIN preference first, since the send path likely checks login. Clicking send_rl with an empty edt_fs_et should toast "您还没有输入内容哦~~~". After setting the text to "今天的穿搭" and clicking again, the publish probably goes through a network or async call. So I wait on release::isFinishing and only then assert that BlogMainShowActivity was started.

Toasts come through WinToast, so I read WinToast.result. I add a small toast() helper that returns an empty string when the result is null, and otherwise returns the android.R.id.message TextView text of the toast view. That avoids a NullPointerException and gives a readable assertion failure instead. I reset WinToast.result to null before each action I check, so an earlier toast cannot satisfy the assertion. For the same reason, the "nothing started" check uses assertNull on getNextStartedActivity. The new imports are assertTrue, RecyclerView, TextView, BlogMainShowActivity, UserFashionTagsBeanX and WinToast. No production code changes.

Some details still need a look. I need to confirm that the chooser's adapter uses view type 0 and that its item layout has an R.id.tv. I need to check whether the send path really gates on ISLOGIN. I also need to know whether the publish call is served by the same stubbed backend the other tests rely on. If publishing depends on a real server, the Await would hang. The test should pin down three things: the refusal messages, that no navigation happens on refusal, and the exact destination class with the chooser finishing.